When a main category page and a quiz list both load their pages from AppSync in the same app session, the second list shows nothing. For example, opening a category and then a sub-category's quizzes leaves the quiz list empty, even though the server answers with items. The response is read as if it belonged to the other field, so no rows come back and the empty page ends the list. Each AppSync list should read its own field's JSON array no matter which list loaded first, so that users can reach a quiz from the category pages.

Today `AppSyncListSource` holds a `field` string and an abstract `arguments(page)`. `loadPage` builds a plain `JsonListQuery(field.orEmpty(), arguments(page))` for every page of every list. `QuizPollSource` passes "quizPollList" as the field. `MainCategorySource` passes its `listName`. The query class itself is the same for both, and only the field name and the variables differ between instances.

That shared class is the cause. Apollo keeps one response mapper per query class, so whichever field the first `JsonListQuery` used is the one that later responses are parsed against. When the quiz list's `quizPollList` answer is read with a mapper built for a main category field, `response.data()?.data` comes out null. `loadPage` then turns that into an empty item list. An empty page ends the list, so the user sees nothing. The same thing happens the other way round, depending on which screen loads first.

Adding a per-instance cache key or clearing a cache would work against how Apollo looks up mappers, so I'd rather give each field its own class. I make `JsonListQuery` abstract and add `QuizPollListQuery`, which fixes the field to "quizPollList", and `MainCategoryListQuery`, which takes the field name. In `AppSyncListSource` I replace the `field` constructor parameter and `arguments(page)` with a single abstract `query(page): JsonListQuery`. Each source now builds its own query type, and the base class no longer has to know a field name. `MainCategorySource.listName` becomes a `val` so that `query` can use it, with `.orEmpty()` applied there as before. The argument maps stay as they are: pageId, categoryId, lang, userId and page for quizzes, and appId, pageId and page for categories. Page numbering from 1 is unchanged, and so are the loading flag and `onItems`.

The main edge case is ordering. The fix has to hold whether the category list or the quiz list loads first, and across more than one page of either. A null `listName` still becomes an empty field name, exactly as it does today. Anything else in the project that constructs `JsonListQuery` directly, or that subclasses `AppSyncListSource` with the old `field`/`arguments` shape, will stop compiling. Those places need a look and must move to a concrete subclass and to `query(page)`.

A test should open a categories page whose mock AppSync server answers `mainCategoryList`, `mainCategoryListQuizpoll` and `quizPollList`. It should tap a category, wait until a second page of `mainCategoryList` has been requested, then tap a sub-category. It should check that the quiz page actually receives the `quizPollList` item rather than an empty list. It is also worth checking that the request bodies carry the right field and variables for each list, so that a regression to a shared mapper shows up as an empty or wrongly parsed list.